The binding for the labeled recommendation list does not behave like a normal view binding: it cannot be handed to code that expects a ViewBinding, and it has no getRoot(). Its layout also shares view IDs with the detail page's "more volumes" section, which now has its own layout. The recommendation list should bind as a standard view binding against its own, separately named IDs.

Today RecommendationListBinding is a plain class holding root, title and recyclerView. Its bind() looks up tv_labeled_recyclerview and rv_labeled_recyclerview with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID. Those same IDs are used by MoreSeriesVolumesBinding, so the two sections are tied to one set of names. Now the "more volumes" section moves to its own layout with tv_more_series_volumes, mb_more_series_volumes and rv_more_series_volumes, and layout_labeled_recyclerview gets its own title and list IDs. I'll have the class implement androidx.viewbinding.ViewBinding, return root from getRoot(), and write it the way the view-binding generator would. That means a private constructor that takes only the root and looks up both children by ID, and a bind() that just calls it.

The catch is that findViewById gives back null instead of throwing, so a wrong ID would surface later as a null title or list rather than at bind time. A test should inflate layout_labeled_recyclerview and check that both fields are non-null. MangaDetailLiveDataActivityTest needs the new more-volumes IDs. RecommendationListComponent still inflates layout_labeled_recyclerview and calls bind(). Its setRecommendations can take any RecyclerView.Adapter<*> rather than RecyclerAdapterBase.